The AI tab fragment no longer compiles, and that blocks the whole app build. It still names chat and device-search screens that are not in the build yet. It reads the plaza list response into the wrong type. It also calls progress-bar, bottom-sheet and adapter methods whose signatures no longer match.

The fragment should compile again with its current behaviour kept. That means the plaza list loading with protection against stale responses, chat entry from both display modes, the swipe to messages, the device-search shortcut, the battery indicator and the story-board sheet. Sibling screens that open the chat screen need the same treatment.

The fragment loads the AI plaza page by page through Req.post on "/moneu/android/chat/plaza". Each request takes a token from aiListRequestGate, and onSuccess, onFailed and onFinish all drop callbacks whose token is not current. The problem is that the callback is typed as BaseResponse<AiItemFragment>, which is a fragment and not a page of data. The code only compiles by accident of naming, and the cast in onSuccess can never give a usable body. I'll introduce a small data class in the data package, PlazaAiPage, with the list of AiObjectObject, pageNo and total, and type the callback and the cast against it. For the staleness check I'll ask the gate through isLatest(token) instead of comparing against currentRequestId directly. The meaning stays the same: only the latest request may touch the adapters or the empty state.

Several call targets are not in the build yet: MsgActivity, SearchDeviceListActivity, and in sibling screens LoginActivity and MainActivity. I could stub those classes. But a stub would have to be registered and would hide the real screen once it lands. So I'll start them by component name with Intent().setClassName and fully qualified names under com.ixvatra.moneu.ui, or com.ixvatra.moneu for MainActivity. The extras stay as they are. Each site gets a comment saying it is temporary. The same edit applies in SearchAiActivity, AiItemFragment, ExclusiveCardListActivity and ExclusiveCardActivity. One edge case matters here: until these activities are really declared, startActivity will throw ActivityNotFoundException on the swipe, the device-search tap and chat entry. The package strings must match the final class locations exactly.

The remaining errors are API drift. The battery bar now takes a Float progress property, so the reset becomes progress = 0f. The live update has to convert batteryPercent with toFloat(), which probably means it is an Int. The story-board sheet calls behavior.I(peekHeight), a name whose meaning is unclear, and it should simply set peekHeight. The plaza adapters expose updateData rather than setDatas, and both adapters still get the same list so a position carries over between modes.

The VideoAdapter listener now passes a non-null AiObjectObject. I'll update the overrides. The existing null checks become redundant but harmless. AiGridAdapter now takes a single click callback with the item and its cover image, and that routes straight to enterChat. The old listener also had onStoryClick, which loaded story boards for chatType 2. That wiring goes away with the new constructor, so I need to check whether the grid adapter exposes story clicks elsewhere before relying on this. The video path still calls loadStoryBoards for chatType 2.

Other files need small fixes too. ExclusiveCardActivity overrides getType() as a function instead of a property. AddAiActivity sets skipCollapsed and state on its sheet and falls back to App.voiceCode.orEmpty(). It also posts AiDetailReq for deletion, because MyFragment's request body is not in the build. VoiceListAdapter gains a default long-press hook so existing implementers keep compiling.

The first check is that the module builds. Beyond that, a test should fire a callback with an old token after a newer request has started, and confirm the adapters and empty state stay unchanged. It should check that a null list clears both adapters on REFRESH or INITIAL, and that the success path fills both adapters with identical lists. A manual pass should confirm that each by-name intent carries the same extras as before.